The members injector for RecentRadiosFragment is out of step with the rest of the injection code. It still implements the unclear c.b_2 interface and uses the old "firebaseManager" naming for the AnalyticsLogger setter. It also writes to a field name that RecentRadiosFragment may no longer have. It should match the other injectors so the project stays consistent and compiles.

Right now PairViewModelMembersInjector implements c.b_2<RecentRadiosFragment>, and it is unclear what that interface stands for. Its analytics setter is called injectFirebaseManager even though it takes an AnalyticsLogger. Its factory setter writes instance.recentRadiosViewModelFactory. The sibling injectors for SettingsFragment, RadiosFragment, FilterFragment and FavoriteRadiosFragment are all becoming plain static helpers, and each one renames its analytics setter to injectAnalyticsLogger. FavoriteRadiosFragment's factory field also becomes favoriteRadiosFragmentViewModelFactory. I will follow the same pattern here: drop the interface, rename the setter to injectAnalyticsLogger, and assign recentRadiosFragmentViewModelFactory. I will keep injectRecentRadiosViewModelFactory and the firebaseManager field as they are.

RecentRadiosFragment probably declares recentRadiosFragmentViewModelFactory now, but I still need to check that, because a wrong field name breaks the build. I also need to find every caller of injectFirebaseManager and update it, and confirm nothing relies on the c.b_2 type. A test should inject a stub AnalyticsLogger and a stub ListViewModelFactory, then check that the fragment's firebaseManager and recentRadiosFragmentViewModelFactory hold those same instances.